On the manage-bookings screen, an add-on that the loaded booking already holds cannot really be removed. Tap remove and the row comes back as added once it is drawn again, and the total goes back up. Removing it should stick, and adding it back should restore the total. Also, if the locations fail to load on the modify screen, confirming should report "Fields are missing" rather than going on with an empty location.

Today `AddonsAdapter.getView` puts a preloaded add-on into the shared `ReservationData` lists whenever its name is not in `addons_name`. It then forces the remove button visible, hides the add button and locks the quantity. `getView` runs again on every scroll and redraw. So once the user removes a booked add-on, its name is gone and the next redraw re-adds it and recalculates the total. The name check can't tell "not yet loaded" from "removed by the user".

I'll keep a per-adapter `HashSet` of add-ons already preloaded, and only add one whose name is new to that set. A fresh adapter for a fresh screen starts empty. The forced button visibility and quantity lock also have to stop running on every draw, or a removed row would still look added. The row state then probably comes from whether the add-on is in the shared lists.

In `ManageBookingsTest`, I'll click remove on the GPS row and fetch `addonRow(m, 0)` again. The add button should be visible and the total "TOTAL 450 AED". Adding it back should give "TOTAL 490 AED". A second test opens `ModifyReservation` with `AppData.SERVER_URL` pointing at a dead port. It waits for "Try Again", ticks terms, confirms, and expects "Fields are missing". The modify screen's validation probably needs to treat unloaded locations as unset, which I still need to check.